The level-select grid and the buttons each hard-code their own press animation: -1 means idle and 100 ms is the duration, repeated in several places in both classes. Tuning the animation length, or keeping the grid and buttons in step, means hunting down every literal. The grid and buttons should share one definition of the idle state and the animation length, and their behaviour should stay as it is today.

Right now LevelSelGrid starts an animation on a tap by setting actionTime to 100. In update it counts actionTime down. When it reaches zero or below, it resets actionTime to -1, restores actionHeight and calls the listener. In between, it computes progress as 1 - actionTime/100. Button follows the same pattern with the same two literals. Nothing ties the two classes together, so changing the duration in one of them would quietly put them out of sync. Both already call UIActionAnim.getAnimHeight, so that class is the natural home for a shared idle sentinel and a shared period. I'll replace every -1 and 100 in both classes with those constants.

One detail matters. The grid currently divides the long actionTime by the float literal 100.0f. Once the divisor is a constant that is probably integral, I need an explicit float cast on actionTime so the division doesn't truncate to 0 or 1. Button already casts. The idle value has to stay negative and distinct from any valid remaining time, because the `<= 0` check resets it before it is ever compared again. A test should confirm that progress is 0.25 with 75 ms left, and that the listener fires exactly once at the end.